The class that carries one pop (danmaku) message in a live room is named BaseMessageHolder. That name suggests a base class or a view holder, but it is really a plain value type wrapping a CharSequence. The room's danmaku manager and the pop-message view should use a name that says what the class is. This matters because the current name misleads anyone reading the looper and queue code. Behaviour must stay the same.

HnRoomDamukeManager extends RoomLooperMainView parameterised on the message type. onLooperWork receives a LinkedList of those messages and hands them to each available LivePopMsgView lane. The public entry points differ only in how they enqueue: addMsgOnPause uses addModel, and addMsgPopMsg uses offerModel. The message class itself only holds a CharSequence and has a no-arg constructor and a message constructor. So "Holder" and "Base" both mislead: nothing extends it, and it holds no views. I am renaming the class to DanmakuMessage in the library package, keeping its fields and constructors as they are. I am not adding an alias or a subclass under the old name, because a second name for the same thing keeps the confusion alive.

This manager has to follow the rename. That means its import, the generic argument to RoomLooperMainView, the onLooperWork signature, and the two add methods. LivePopMsgView.showMessage takes the new type as well. The parameter names like baseMessageHolder can stay for now since they are local. Any caller that builds these messages and passes them to addMsgPopMsg or addMsgOnPause probably needs its import and type updated too, so I still need to search the project for the old name. No runtime behaviour changes. A test should confirm that a message offered through addMsgPopMsg still reaches showMessage with its text intact. It should also confirm that a null message is still skipped.